When the app is opened with no user or token saved, the splash screen can put up the login screen more than once. Opening the app logged out should lead to exactly one login screen, with no profile request to the server.

SplashActivity currently gets savedToken by calling getCurrentUser() up to three times, and falls back to an empty string when there is no user or no token. The start test only checks that the first activity started is LoginActivity and that getMyInfo is never called, so a duplicate start would pass unnoticed. My guess is that getCurrentUser() in BaseActivity does more than read storage when nothing is stored, perhaps sending the user to login on its own; I still need to confirm that. Combined with the splash's own routing, that would give two login screens.

I would rather not change getCurrentUser() itself, because other screens probably depend on how it behaves now. Instead, the splash reads the stored user directly with CookieUserStore.getInstance(this).loadUser(this). The null-user and null-token cases still give an empty string. In the test, after the first LoginActivity start, I run the host for another second and assert that shadowOf(splash).getNextStartedActivity() is null. The existing check that getMyInfo is never called stays.